The search trips view state can't be built or used by the new search results view model. It points at a base-state import that no longer matches where BaseViewState lives. Its field order also puts the two cached search fields ahead of the sub-states. It should compile against the current base class and read consistently.

SearchTripsViewState currently imports BaseViewState from app.state. The base class it extends lives under app.base, so the import has to follow it. The class also lists latestSearchResult and latestRecommendedTrips first. The sub-view-states come after them, and only those sub-states are passed to the BaseViewState constructor. The doc comment already says the two cached fields stay outside that shared handling. So I am moving them to the end, after requestTripViewState. That groups the handled states together and matches the order of the super call.

Reordering constructor parameters matters for any positional construction. Everything has defaults, so callers that use named arguments or copy() are fine. Any positional call site still needs a look. TripsResult now carries List<Trip> for recommended trips, which matches latestRecommendedTrips. A test should build the state with named arguments and check that the base handling still only sees the five sub-states.